On the search screen, a successful search can leave the loading or error overlay on top of the results. An empty first page can also leave the pull-to-refresh spinner running over the no-data state. Results, or the empty state, should show cleanly once the response arrives.

When `showSearchResult` runs in `SearchActivity`, it sets `srl` visible and updates the adapter. It never tells `loadingHelper` that content is ready. So whatever state the helper was in, probably loading or an earlier error, can stay on screen over the list. I'll call `loadingHelper?.showContent()` right after making `srl` visible. It goes there so it covers load-more pages, a filled first page and an empty first page alike. The null-safe call keeps things working when no helper is set.

In the empty-first-page branch, `noData()` runs, but nothing there stops the refresh indicator. I'll set `srl.isRefreshing = false` before `noData()`. I should check whether the non-empty branch already stops refreshing somewhere else. A test should check three things after a search returns: the content state is shown, an empty first page leaves `srl` not refreshing, and "Search_fail" still fires for an empty first page.